Across the client installer's flow code, each lookup of a settings bean from the flow context is followed by a cast to the same class that was just passed in. This happens in the install types page, the location page and validator, the prerequisite action and the finish page. The casts are redundant noise that hides the intent. They also invite mismatches between the class requested and the class cast to. The wanted outcome is that these call sites read the bean directly with the right type and without casts, and that installer behaviour stays exactly as it is.

In InstallTypesGUI, onEvent, processInput and the restarted-session branch each call flowContext.getBean with ClientInstallSettings.class or AutoUpdatesInstallSettings.class, then cast the result back to that class. The same pattern repeats in FinishGUI, InstallLocationValidator, PrereqAction, InstallLocationGUI and InstallTypesAction. The casts only make sense if getBean returns a plain Object. I am treating getBean as typed on its class argument, which probably means a generic signature along the lines of <T> T getBean(Class<T>). That needs confirming in FlowContext before I touch the callers. If it holds, every cast is dead weight, and I drop them rather than adding wrapper helpers per bean type.

Behaviour must not change. The INIT-only push of the saved type, the InstantClient check that turns updates off on a restart, and the other logic stay as they are. The same applies to the toArray cast in the validator, where the cast is redundant if existingFileList is generically typed, which I need to check. A real test here is just compilation without unchecked warnings, plus the existing flow tests. They should still show the same bean instances coming back for each class.